The generated serializers open their composite encoder and decoder in different ways: some call a short `a(...)` method, others call `beginStructure`. GeneratedInvoice and the other models should all open structures through `beginStructure` and still get objects their serialize and deserialize code can use, so encoding stays uniform.

Today GeneratedInvoice's deserializer gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and its serializer gets a `u_2` from `encoder.a(serialDescriptor)`. The serializer then calls `y` and `w` on that `u_2`, and `y` gates whether a default empty `invoiceId` is written. Other models like TestMark and MarkRow already call `beginStructure`, and TestMark holds what it returns in the plain composite types. Those plain types probably do not offer the `y`/`w` surface the bodies depend on, which is likely why the shorthand `a` exists.

I will call `beginStructure` everywhere and pass its result through a static `of` adapter on the existing `k6.a_2` and `feature.json.decode.u_2` types. That way each body keeps working untouched, and I avoid rewriting every element call to the standard names across all serializers. The adapters must forward everything, including `endStructure` and the default-encoding query, so `y` behaves exactly as before. A round-trip test should check that `amount` and `invoiceId` survive, and that an empty `invoiceId` is omitted unless the format asks for defaults.